Several spots in EventDetailsActivity, and similar ones in other activities and services, bind a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In EventDetailsActivity, when mEventId is not -1, the code builds a LoadEventTask, stores it in a final local named task, and calls execute on the next line. Nothing else touches that local. In the map view's OnTouchListener, event.getAction() goes into an int called eventaction, and its only use is as the switch subject. Both are single-use temporaries. I am inlining them: new LoadEventTask().execute() and switch (event.getAction()).

This is a pure readability cleanup. The order of evaluation stays the same, and the task is still a new instance on each path, which matters because an AsyncTask can run only once. I am leaving the switch itself alone, including its ACTION_UP case calling onAddressClick. No test should observe any difference. Existing behaviour, loading the event when an id is present and the tap-to-address handling, should simply keep passing. I am applying the same inlining in EventsActivity, SendMessageActivity, MyProfileActivity, GCMIntentService and LoginActivity so the style stays consistent.